Reading the account connection state in the room action handlers is noisy. Every place that reads the current value from `AccountHolder.stateView` wraps it in an explicit `(AccountState)` cast, and the room settings read in the PK duration branch does the same with `(PkRoomSettings)`. The state holders should give these values back with their real types, so callers can read them directly. That removes boilerplate that hides intent and stops the compiler from checking these reads. The behaviour of each branch must stay exactly as it is now.

Several branches of `RoomActionFunction.invoke` read the current account state the same way. These are the isLoading-guarded request, cases 25 and 27, and the default manager branch. Each one calls `AccountHolder.stateView.flow.getValue()`, casts the result to `AccountState`, and then checks `instanceof ConnectedState` before taking the `session`. The default branch also reads `roomContext.settingsHolder.valueHolder.flow.getValue()` and casts it to `PkRoomSettings`. These casts exist because callers have not been able to rely on the holder's declared value type. The same pattern shows up in the other handlers that read the connection state, such as `ViewModelActionHandler`, `CharmClickAction`, `LoginStateAction`, `ConnectingWaitAction` and `TeamPkActionHandler`.

I want to drop these casts and let the holder's type carry the information. I will not add a typed helper or move the read into a shared function. The simple case is that `getValue()` on these holders returns `AccountState`, or `PkRoomSettings` for the settings holder. Then the assignments compile on their own and the call sites stay readable. This only works if those declarations are typed. I still need to check the declarations of `stateView`, including its `flow` and `state` members and its direct `getValue()`, and of `valueHolder`. They probably get tightened at the same time. If any of them still returns `Object`, removing the cast breaks the build.

I am limiting this to the reads whose holders are typed. In this file the `(MemberRole)` casts on `authorState.flow.getValue()` and the `(PkRoomInfo)` casts on `roomFlow.flow.getValue()` stay. Those holders are outside this change, and stripping their casts without typing them would not compile. The `(ConnectedState)` downcasts after the `instanceof` checks are real narrowing, so they also stay. Other files follow the same rule, and `DispatchLambda7` also drops a `(DrawTransform)` cast on `contextState.transform` in the same spirit.

Runtime behaviour should not change. With a generic typed getter, the compiler still inserts the type check where it is needed. Every branch still launches work only when the state is `ConnectedState` and otherwise falls through as before. The isLoading guard in the first branch and the manager check in the default branch are untouched. For tests, the main requirement is that the project compiles after the holder types are tightened. On top of that, existing or new checks should confirm that each affected case launches its coroutine when connected and does nothing, or shows its usual message, when not connected.